The refund list callback takes its result as a raw Object, casts it to a raw ArrayList and drops the elements into the page's refund list without checking their type. Its refresh-finish call also goes through an unclear one-letter method, g(). The callback should declare what it receives, a list of refund rental items, so the compiler catches mismatched element types. The finish-refresh call should be readable.

Right now RefundPageCallback extends the raw LoadingSubscriber, so onSuccess gets an Object. It casts that to a raw ArrayList and copies its elements into page.refundList, and nothing checks that they are RefundRentalListItemBean. Every path, whether cancel, failure or success, ends the SpringView refresh with springView.g(), a name that says nothing. The sibling callbacks, RefundPageListCallback and RefundListCallback, get the same treatment alongside this one: a parameterized LoadingSubscriber and onFinishFreshAndLoad(). Keeping this class in line with them matters more than any local shortcut. Adding a checked cast or an instanceof loop inside onSuccess would only move the check to runtime. Parameterizing the subscriber with ArrayList<RefundRentalListItemBean> puts the check at the request site, so I import the bean type and change the onSuccess signature.

The reload branch and the clearing of refundList keep their behaviour. I still need to check that the observable handed to this callback really emits a flat ArrayList<RefundRentalListItemBean> and not the nested list the sibling callbacks receive. A test should pin down that reload clears the old rows, that load-more appends, and that the refresh ends on cancel, on failure and on success.